The order evaluation screen no longer builds. The shared base library and the app's request helper now use one consistent set of names for the single-click listener, the string, toast and keyboard helpers, the signed-request builder, and the base activity's close-animation and loading-dialog methods. This activity still calls the old names. Sibling screens are moving to the same names. Please bring this screen in line so it compiles again. Its behaviour must not change: the input check, the toasts, keyboard hiding, the upload request with its optional fields, and the back and close flow.

This activity calls a set of helpers by names that are going away. It extends BaseActivity and wires its back button and the "发布" text through SingleClickListener. It checks strings with StringUtil.isEmpty and shows messages with ToastUtil.show, both from com.torvelio.base.util. It hides the keyboard with KeyboardUtil.hideKeyboard before submitting. It builds the upload request with ParamUtil.buildRequest. On close it calls finishWithAnimation, and on hideLoading it calls dismissLoading. The base library and the app utilities now expose these under different names, so none of these references resolve and the screen fails to compile.

The cause is a naming consolidation in the shared code, not a logic fault here. The other activities moving at the same time show the target names. The click listener is OnSingleClickListener with onSingleClick, which this file already overrides. String and toast helpers live in com.torvelio.base.utils as StringUtils and ToastUtils with a show method. Request building goes through RequestSigner.buildParams. The close transition is finishAnimation and the loading dialog is dismissed with dismissLoadingDialog. The keyboard helper now sits in the utils package as ScreenUtils, which I will call through hideSoftInput with the same activity and view arguments. I still need a quick look at its signature in the base module to confirm that.

I could leave thin deprecated aliases in the base library under the old names so this file keeps compiling untouched. That would leave two vocabularies alive, and the other screens are already being moved. So I would rather update the call sites directly. Every replacement here is a one-to-one rename with the same arguments in the same order, and there is no new logic to get wrong. I will not restructure anything else in the file while I'm in it.

Behaviour has to stay the same, so I am watching the conditional paths. goodsNum is only set from the bundle when "tourism_goods_num" is non-empty, and item_num goes into the request only when goodsNum is non-empty. The title is only turned into Spanned HTML when it is non-empty. The type key is added only when orderType is not "4". The submit click shows "请输入你的意见..." when the content is empty. Otherwise it hides the soft input and calls submitEvaluation. Each of these keeps its condition exactly. Only the helper name changes, on the assumption that StringUtils.isEmpty treats null and "" the way the old helper did. That is worth confirming in the base module, because bundle.getString can return null.

Beyond this file, every other caller of the old names has to move as well, or the module still won't build. The sibling activities in this same change cover part of that, but I should search the project for the remaining references to SingleClickListener, the util package, ParamUtil, finishWithAnimation and dismissLoading. Resource strings, layouts and the presenter interface stay as they are, since uploadImages still takes the built params and the file list.

For verification, a clean compile of the module is the main guard. Beyond that, a test or manual pass should pin down four things. An empty comment shows the prompt toast and sends nothing. A non-empty comment sends a request whose params include item_num only when a goods number was passed in. type is omitted for order type "4". A successful upload shows "评价成功" and closes the screen with the close animation. The back button should still close the screen the same way.